Transaction type and source values ("income", "expense", "auto_wechat", "auto_alipay", "import_alipay", "import_wechat") are typed out as bare string literals in the payment-notification parser, the bill importer and the edit screen. A single typo would silently create a type or source that nothing else recognizes. Every place that produces or compares these values should use one shared, authoritative definition.

PayParser decides a transaction's type in a `when` block over hasIncome and hasExpense. It writes "income" or "expense" directly, and it sets source to "auto_wechat" or "auto_alipay" depending on isWechat. BillImporter writes the same type literals plus "import_alipay"/"import_wechat". TxEditActivity compares currentType against "expense" and "income" when styling its buttons. Nothing ties these copies together, so a mistyped literal compiles fine and yields records the edit screen would not highlight.

The Tx model already owns EXPENSE_CATEGORIES, so I'll put companion constants for the types and sources on Tx and reference them everywhere. An enum would be tidier, but it would probably mean changing the String fields and however they are persisted. Constants keep the stored values byte-for-byte the same, so existing rows still match. I still need to find any other files that compare against these literals, such as summaries or filters. A test should assert that the parser's four type branches and both source values produce exactly the same strings as before.